Picking a file that is not a readable image (corrupt, unsupported format, or missing) in the image resize and base64 thumbnail helpers can crash the app, because the decode result is used as if it always succeeded. A bad file should simply produce no result and not crash.

Both String extensions, resizeBitmap and toSmallBase64Image, run BitmapFactory.decodeFile inside a coroutine and pass the result on. decodeFile returns null when the path does not decode. In resizeBitmap that null goes straight to onFinish, which expects a non-null Bitmap, so the caller fails when it reaches the views. In toSmallBase64Image the null is carried into the EXIF rotation and base64 encoding, which probably fails in the same way. The simplest fix is to return from the launch block when the decode yields null, so neither callback is invoked. I could add an error callback or make the Bitmap parameter nullable, but that changes the signatures for every caller. Bailing out quietly keeps them as they are. I'll put a comment at the first site saying that no onFinish is the contract.

The cost is that callers waiting on onFinish, such as a spinner or a disabled button, may never get a signal. Those call sites still need a look. A test should pass a non-image file path to both functions, check that nothing crashes, and check that onFinish is never called. It should also confirm that a valid image still calls onFinish on the main thread.